The knowledge library's home page has a "My favorites" entry that shares favorites with the materia pane (formulas and herbs). Today, opening the materia pane always lands on the "All" group. When a doctor arrives wanting their favorites, it should open already filtered to favorites, so they don't have to switch groups by hand.

KnowledgeScreen passes materiaIndex, teachingQuery and simplified into MateriaPane when the tab is 2. Inside MateriaList the selected group is held in rememberSaveable(rows) and always starts at 0, which means "All". Index 1 is already the favorites group, read from the doctor_materia prefs. So the filter exists, but the caller has no way to ask for it at entry.

I'll add a favoritesOnly parameter, defaulting to false, to KnowledgeScreen. It gets threaded through MateriaPane into MateriaList, and only the initial value of group changes, to 1 when favoritesOnly is set. I'm not building a separate favorites-only list. That way the user can still tap "All" or a category afterwards, and existing callers that pass nothing behave as before. Because the group state is keyed on rows, it probably resets to the favorites group when rows change, for example on a page switch. That seems acceptable. Whichever caller opens favorites still needs to pass true. A test should check that the favorites group is selected on entry with the flag and "All" without it.